The goods presenter, and several sibling presenters, use names that nobody can read. Their methods carry an annotation `a_2("CheckResult")` imported from `a.a`. Their request chains call `.a(...)` and `.b(...)` instead of recognisable RxJava operators. It is hard to tell which lint check is being silenced or what each step of the chain does. The presenters should use the standard Android annotation and the real RxJava operator names, so the request flow reads plainly and builds against the normal libraries.

Today `loadGoodsList` builds a `CommonRequest` and calls `getGoodsList` on the user service. It then passes `RxSchedulers.applySchedulers()` through `.a(...)`, hands a `GoodsListFinishAction` to `.b(...)`, and subscribes a `GoodsListObserver`. `collectGoods` does the same with the goods service and a `CollectObserver`, but has no finish action.

Going by what the arguments are, `.a` is probably `compose`, since it takes a transformer. `.b` is probably `doFinally`, since it takes an action whose `run()` calls `onLoadComplete`. Using `doFinally` means the view hears the load-complete callback after success, error or disposal alike. `doOnComplete` would skip the error path and leave a loading indicator stuck. The `a_2("CheckResult")` annotation stands where `@SuppressLint("CheckResult")` belongs, because the returned disposable is deliberately ignored.

The same substitution is needed in `OrderPresenter`, `FansPresenter` and `GoodsSearchPresenter`. The search presenter also has an unclear `g.a.c.b_2` import that maps to `io.reactivex.disposables.Disposable`. Further files probably follow the same pattern and still need a look.

Behaviour should not change. `collectGoods` stays without a finish action, and the list call keeps the user service. A test should check that a failing `getGoodsList` still triggers `onLoadComplete` on the view.